The order edit presenter, like several other presenters, is full of casts that add nothing: query results, parsed JSON responses, colour and size rows, response bodies and removed photos are all cast to types their getters already return. Some lines nest three casts deep, which makes the price, discount and delete logic hard to read and review, and IDE warnings hide real problems. Please remove these redundant casts across the presenters so the code is easier to read. Behaviour must stay exactly the same, including saving, sharing, deleting rows and editing prices.

Today `OrderEditPresenter` casts almost every value it pulls out of a typed API. The company lookups cast `getQueryBuilder().where(...).unique()` to `Company`. Every `JsonUtils.fromJson(result, X.class)` is cast back to `X`. Colour rows taken from `getColors().get(colorIndex)` are cast to `OrderColorList`, and size rows to `OrderSizeList`. Every `rs.getRs()` that a getter is called on, on `OrderCommentRs`, `OrderAutoTurn` and `OrderInfoRs`, is cast again. The photo moved into `getDelPhotoList()` is cast to `Gallery`. The worst case reads a size detail through three nested casts, and that chain appears in the discount dialog, the confirm callback and `confirmDeleteSize`.

The casts are redundant because of how those APIs are declared. The query builder's `unique()` is typed by the entity. `fromJson` probably takes `Class<T>` and returns `T`. `getColors()` and `getSizes()` are typed lists. Before touching anything I need to confirm each of these, because if any of them returned `Object` or a raw `List`, dropping its cast would stop the code compiling. `getRs()` needs the closest look. The old code casts it to the outer response class and still calls `getEdit_comments()`, `isAppSaleToSale()` and `getProduct_total()` on it, so I should check that its declared return type really exposes those getters. The compiler is the real referee here. On typed generics, javac inserts the same checkcast the explicit cast asked for, so runtime behaviour, including where a `ClassCastException` would fire, stays the same.

I keep the `(OrderProductList) productList.get(productIndex)` casts. That element cast is probably needed because `productList` is held without a usable element type. Fixing that means giving the field a type and following it into `activity.setProductList` and anything else that takes it, which is a wider change than a cleanup should be. The same goes for the raw `List productList` local in the share callback. I leave it alone, even though it shadows the field and deserves a look later. In a few chains, removing the inner cast leaves a redundant pair of parentheses around `getColors().get(colorIndex)`. That is harmless and I accept it rather than reshaping those lines.

Other presenters repeat the same pattern and need the same treatment. `ProductEditPresenter` casts `FactoryClass`, `Company`, `Quarter`, `Product`, `ProductEditData` and `Gallery`. `OrderAddProductPresenter` casts colour and size rows in `refreshSizeAt` and the quantity setters. `InitStorageEditPresenter` casts `InitStorageInfoRs` and `InitStorageColorList`. Each file is mechanical, but each cast removal depends on the declared type at that call site, so I go file by file and rebuild, rather than doing a blind search and replace.

I have to watch a few edge cases. In `getDelPhotoList().add(saveData.getPhotoList().remove(...))`, the argument is an int index, so `remove(int)` is chosen. Its result type has to match the delete list's element type, otherwise `add` would not resolve. The lambdas and anonymous `Function<String, OrderInfoRs>` keep their declared result types. The string concatenation in the WeChat share text does not depend on the cast, so the share title and body come out the same.

Since nothing should change in behaviour, the first check is a clean build with no new warnings. Beyond that, tests should cover what these lines touch. Choosing a client applies its address. The default client is preselected in add mode, and `isUnchanged` is true for an untouched new order. Editing a colour price pushes the price to every size under it. Deleting the last size removes the colour, and then the product. The auto-turn response still toggles the change-to-sale and change-to-production options.